The fire-in-vehicle entry in the task-type enum has its label written as two glued string pieces, unlike every neighbouring entry. It can't be found by searching for "liikevälinepalo", and it looks as if a second alias were meant. It should read as one plain label.

Right now LIIKENNEVALINEPALO is built with code 7 and the label "liikeväline" + "palo". Java folds a concatenation of two literals at compile time, so the stored value is already exactly "liikevälinepalo". Matching against incoming task text therefore works today. The problem is only in the source. A text search for the full word misses this constant, and the split form invites someone to "fix" it into two separate aliases, the way MAASTOPALO and MUU list several strings. That would change matching.

I'll write it as the single literal "liikevälinepalo". I'm not adding aliases, because nothing suggests "liikeväline" alone should match. The ä has to stay in the same file encoding as the other Finnish labels. Whatever resolves a text label to its enum constant probably needs a look. A test should pin down that "liikevälinepalo" still maps to LIIKENNEVALINEPALO with code 7.